The hadith collection screen no longer fits how the view model posts selected collections or how tracking params are built. It should build again, quick access should still match the freshly delivered list, and the page-quit event should still report last_read and durations.

When the collection list is delivered, the observer calls viewModel.postSelectedCollections(it) directly. The page-quit tracking builds its params with TrackParams.build and putDouble. Probably postSelectedCollections is now a suspend function, and the builder and putDouble are no longer the way to fill TrackParams. I'll launch the call in lifecycleScope so it runs in a coroutine that is cancelled when the activity dies. That seems better than a scope the activity doesn't own. Each delivery starts its own launch, so I still need to check whether fast re-deliveries could finish out of order and leave a stale selection.

For tracking I'll create TrackParams() with apply, keep putString for last_read, and use putValue(startTime, "durations"). Note that putValue takes the value before the key, unlike putString. I need the lifecycleScope import, and I also need to check that launch is imported. A test should check that the selected collections follow each delivered list and that the quit event carries both keys with the same values as before.